On Android 14 the push-download service cannot start. Its receiver for the "com.hzp.demo.complete" and export broadcasts is registered without saying whether it is exported, which the platform now rejects. Downloads should work on new Android versions, accepting only the app's own broadcasts. Destroying the service and initialising it again should work cleanly.

The init path builds an IntentFilter for the complete, complete.export and download.export actions. It registers the receiver on the passed context, or on x.app()'s application context when none is given, always with the two-argument registerReceiver. Android 14 demands an export flag for such receivers. These broadcasts only come from inside the app, so on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. When registration on the fallback context throws, the exception is only printed and receiver still points at an unregistered object. I null receiver there so a later unregister does not fail.

onDestroy currently unregisters and nothing more. A second init probably skips setup because isInit stays true, and mHandlerThread keeps running. So after unregistering I null receiver, quit mHandlerThread and clear isInit, which lets init register and create everything anew. Tests should turn on Robolectric's receiver export-flag validation and check that a download still finishes. They should also cover a server that ignores Range and still delivers the whole file intact.